The list caches, pinned-docs cache included, each use their own method names for the shared query and conversion interfaces, and their scheduler calls are written in different ways. The pinned cache should match the common contract and the worker scheduling API that the other caches use. That way every cache implements the same interfaces, the project compiles, and cached pinned docs load and save the way the other lists do.

PinedCache's query helper overrides loadById and loadList. Its persistence adapter overrides toDocs and toBeans. clearCache gets its worker through worker() before scheduling the delete. The other caches use still other names: queryByKey/queryByKeys, toPersisted/fromPersisted, toData/toPojo, and an unclear a().a() on the scheduler. So the shared interfaces are probably being settled on query(String), query(ArrayList), convert and convertBack, plus createWorker().schedule. If that holds, these @Override methods no longer match anything and the class will not compile. I rename the methods and leave their bodies alone. query(String) still calls queryByKey. query(ArrayList) still casts and calls queryDocs. convert turns PinBean into PinedDoc, convertBack goes the other way, and both keep their null checks.

I rename instead of adding adapter shims because the interfaces themselves are changing, and keeping two sets of names would let them drift apart again. The two query overloads are fine together because their parameter types differ. I still need to check the interface definitions and any direct callers of the old names. A test should round-trip a PinBean list through convert and then convertBack, pass null to both, and check that clearCache still removes all pinned docs.